The owned-purchases listener class in `p0` and the acknowledgement listener it creates use names that differ from the convention the rest of the code follows. Both classes need their agreed names, and every construction site must be updated so the project still compiles and behaves the same.

The class name changes force edits outside the two classes themselves. Today `SubscriptionQueryListener` builds a `p0.OwnedPurchasesListener` in each of three branches after a "subs" purchase query, passing kinds 2, 3 and 4 plus `this`. `SubscriptionStateListener` does the same with kinds 7, 6 and 5. Inside that listener, kinds 5, 6 and 7 map to mode 1, 0 or 2 and create a `PurchaseLockAckListener`, which `PurchaseQueryListener` also creates directly. I am renaming the `p0` class to `c_2`, which matches the style of neighbours like `a3.d_2` and `j5.d_2`. I am renaming the ack listener to `PurchaseResultListener2`.

This is a pure rename. I keep the `kind` and `mode` values, constructor arguments and control flow exactly as they are. In the constructor, the import in the `p0` file and the mode comment, I replace the old name and touch nothing else. Every reference has to move together, or compilation breaks. The key check is that the project builds and that each call site still passes the same integer (2/3/4 and 5/6/7 to `c_2`, 1/0/2 modes to `PurchaseResultListener2`). A test should pin that the kind-to-mode mapping is unchanged.